The bridge invokers build their weak activity and context registries with `j$.util.DesugarCollections.synchronizedMap`, which is a desugaring runtime class and not a platform API. These registries should use the standard JDK synchronized wrapper, so the source stops depending directly on desugar internals.

Today KNBBridgeInvoker keeps `activityHosts`, a weak-keyed map from Activity to its per-ReactContext bridge hosts. It is built with `DesugarCollections.synchronizedMap(new WeakHashMap<>())` and imported from `j$.util`. That class belongs to the library-desugaring runtime. Source should not reference it by name: it ties the module to one desugar setup and it hides intent. The same pattern appears in RecceKNBBridgeInvoker, RecceMsiBridgeInvoker (including the inner per-activity invokers map created lazily) and RecceMsiApi. I am changing all of them together so no `j$` import is left behind. Other files probably need a search for the same import too.

`java.util.Collections.synchronizedMap` is the plain equivalent and has the same semantics. Individual calls are locked, and compound check-then-put sequences still need external synchronization, just as they do now. The weak keys are kept, so a finished Activity can still be collected. A test should confirm that entries are still stored and read per activity, and that the build resolves without the `j$` import.